The test for pending game options in the new-game tests seeds its state by writing straight to the settings repository. It does not exercise the real path, where a user toggles an option in Settings and it applies at the next new game. Cover that path from the settings side.

Right now NewGameTest has pendingOptionsTakeEffectAtTheNextGame. It builds a GameSettingsRepositoryImpl inside runBlocking and puts "atnt" into pendingOptions by hand. Then it opens New Game and clicks btnNewGame. It checks three things: the option moved into options, pendingOptions is empty, and the engine configuration's settings.options carries it. The weak spot is the setup. It skips the Settings dialog, so it never proves that toggling an option there actually lands in pendingOptions.

The new SettingsTest has aGameOptionWaitsForTheNextNewGame. That test toggles "Declarations" in the dialog and asserts the value lands in pendingOptions, so this behaviour belongs there and I'm moving it. In NewGameTest I drop the old test and the runBlocking import, which nothing else in that file uses. I probably keep assertEquals and assertTrue, since the remaining tests seem to still use them, though that needs a check. The new test should still pin the full promotion: options set, pendingOptions cleared, and the engine configuration updated.